In the order record list, a recycled row can still show the reserve time, rental count or total price of an earlier bill when the bill now bound has none. A row should show nothing for any of these values that its bill lacks, so no stale data appears.

Right now bindData in the view holder sets tvReserveTime, tvReserveNum and tvOrderPrice only when getReserveTime, getRentalCount or getTotalPrice is non-null. RecyclerView reuses holders, so when a null comes in, the TextView keeps whatever an earlier bill wrote into it. The doc comment even states that fields are only set when present. That is exactly how the stale reserve time, count or price shows up. The fix is to give each of those null checks an else branch that sets the text to an empty string, and to reword the comment so it says missing values are cleared.

I could instead reset every view at the top of bindData, or clear them in onViewRecycled. But an explicit else next to each check keeps the "set or clear" decision in one place and leaves the status switch and tvInfo as they are. A test should bind a holder to a bill that has all three values, rebind it to a bill with all three null, and assert that the three views are empty.